Two test classes each keep their own private helper for installing a fake app into the Robolectric package manager. The booster/cleaner tests set only a cache size. The main-page uninstaller tests set a source dir and a code size. The two copies have already drifted apart, and any new test that needs fake installed apps would have to write a third. One shared way to install a test app is wanted, able to set source dir, flags, code size and cache size together. Both test classes should use it, and their existing scenarios should behave the same as before.

Right now the booster/cleaner test class has a private static addApp(name, flags, cacheSize). It builds a PackageInfo and ApplicationInfo, ORs in FLAG_INSTALLED, fills a PackageStats with only cacheSize, and registers both through the shadow package manager. The main-page test has almost the same method, addApp(name, sourceDir, flags, codeSize), which fills sourceDir and codeSize and leaves cacheSize alone. The two signatures no longer match, so a scenario that needs both sizes cannot use either one.

I'll move a single addApp into TestSupport, which already collects shared test helpers. It will take name, sourceDir, flags, codeSize and cacheSize and set all of them on the same PackageInfo/PackageStats pair, keeping the FLAG_INSTALLED OR. I considered an overload or a builder, but five positional arguments are enough for the small set of callers. A shared helper also makes the default values explicit at each call site. The helper's doc comment should say the sizes are what the hidden getPackageSizeInfo reports, because that is how the views read them.

In this class the booster and cleaner calls become TestSupport.addApp with "/data/app/" as the source dir and 0 for code size. The cleaner apps keep their cache sizes of 4096, 6144, 0 and 10240, and the booster apps keep 0. The system-flagged "com.sys" still passes FLAG_SYSTEM. A source dir was never set before, so passing one is new. It probably does not matter for the booster and cleaner filters, but I should check that neither screen branches on sourceDir. If one does, "/data/app/" keeps these apps in the user-app category. The now-unused PackageInfo and PackageStats imports go, while ApplicationInfo stays for FLAG_SYSTEM. The main-page uninstaller calls move the same way, with cacheSize 0. That test also gains a back-press check that it returns to Main, and the Browser helpers switch to pressing a storage row until it responds.

The tests should still pin down what they did before. The booster lists only the two user processes and kills the checked one. The cleaner lists only the user apps with nonzero cache and then cleans them. The system app is excluded from both.